The Robolectric test driver for the TV app doesn't behave like a real device in two ways. Picasso image loading isn't ready when the login activity starts, because its manifest provider hasn't been created. Also, a key press that opens a new window delivers its key-up to that new window. Both should match the real system, so screen tests exercise realistic behaviour.

On startup the driver turns touch mode off, gets the application, and launches the launcher intent for TvLoginActivity. On a device the system creates every provider in the manifest before any activity runs. Robolectric only creates a provider when something first resolves it, so PicassoProvider, which probably supplies Picasso's context, isn't there when the activities first try to load images. I'll create it with Robolectric.setupContentProvider before the launch. That is simpler than mocking Picasso or initialising it by hand in each test.

The key helper sends a down and an up to whatever send targets, which is presumably the front window at that moment. When the down opens a dialog or activity, the up goes to the new window, which may act on it. The system drops an up whose down went to another window. So I'll record frontView() before the down and send the up only if the front view is still the same. A test should check that a key which opens a dialog doesn't also trigger the dialog's focused button.